The generated model classes in the product packages import ToStringHelper from several different packages and do null-safe equality through CommonHelpers.objectsEqual. They should all use a single ToStringHelper location and Kotlin's standard equality intrinsic, so the models stay consistent and stop depending on that helper.

Today ProductDocument imports ToStringHelper from strings and compares typename, label and url in equals through CommonHelpers.objectsEqual. Its sibling models are not consistent about this. Some take ToStringHelper from format, util, app.util or app.text, and every one of them uses CommonHelpers for field equality. I want ToStringHelper to come from text everywhere and equality to go through Intrinsics.areEqual, which is the null-safe comparison that Kotlin-compiled code already relies on. I could have standardized on CommonHelpers instead. I am not doing that because it would keep a project-specific dependency that these classes do not need.

Behaviour has to stay the same. Two nulls compare equal, a null against a non-null compares unequal, and everything else falls through to equals(). I still need to confirm that objectsEqual had exactly those semantics. The same swap has to be made in the other product and graphql model classes. After that, CommonHelpers may no longer have any callers, which I should check. A test should pin down ProductDocument equality with a null label and with differing urls.